In LoginEventAction, every branch from case 7 through the default passes a literal null to the "it" parameter check instead of the actual argument. So either every one of these login events fails the null check no matter what was passed, or the check never looks at the real value. Either way these cases cannot do their job of validating the incoming value and returning Unit. The wanted behavior is that each of these cases checks the real argument under the name "it", as the nearby ArgumentChecks call already does.

In invoke, cases 7 through 19 and the default branch all run the same three steps: ArgumentChecks.check(obj), then Checks.checkParameterNotNull(null, "it"), then return unit. The second call is the problem. It is handed a hard-coded null rather than obj. If checkParameterNotNull throws on null, as its name suggests, every one of these branches throws no matter what came in. If it does not throw, the check does nothing useful. Either way the check is not tied to the value the lambda actually received. The line just above already passes obj to ArgumentChecks.check, which makes it clear which value was meant.

The fix is to pass obj in place of null in all fourteen branches. I could fold the repeated cases into one shared fall-through, but the comment says only that these cases do nothing beyond the checks and return Unit. Merging them would change the shape of the switch for no gain in this fix, so I'll keep the edit to the argument. The "it" label stays the same, so any error message keeps naming the same parameter. Cases below 7 are out of scope for this change. I still need to check whether they make the same mistake or already pass the real value.

One edge case needs a look: a genuinely null obj. ArgumentChecks.check(obj) runs first, and I don't know from here whether it rejects null on its own. So I should check which call fails on null and what it throws. Tests should run several of these cases, for example 7, 19 and a value that falls to default, with a non-null argument and assert they return Unit without throwing. They should also pass a null argument and pin down that a null-parameter error is raised.